API error events are modelled inconsistently. Some subclasses pass a dummy null to the base constructor, some override a getter method, and others override properties. I want one clean error-response base type that screens like the address search activity observe and cast to, so new error kinds fit in without odd workarounds.

Right now the observer in ThAddressSearchActivity casts each LiveData value to ApiErrorEvent. It hands the result to showError, which checks for MessageErrorEvent and then pulls keys from KeyServerHttpResponse_ErrorJsonAdapter. Subclasses of ApiErrorEvent are awkward today. PopupFailure calls the base with null as Nothing? and also implements ApiError to expose dialog. NoticeException overrides a getThrowable() method. The hierarchy is being replaced by ErrorResponse, a base with a no-arg constructor, throwable and error exposed as overridable properties, and PopupFailure mapping error onto its dialog. This screen only needs its import, the cast in onChanged and the showError parameter type switched to ErrorResponse. The MessageErrorEvent branch stays as it is.

I could keep ApiErrorEvent as a type alias, but that would leave the confusing name around. It is better to update every observer, such as ApiErrorEventObserver, in the same pass. MessageErrorEvent probably has to extend ErrorResponse now, and I still need to check that. Otherwise the is-check here can never match. A test should post a MessageErrorEvent and confirm the message path still runs.